Values placed into quoted text of AppLogs queries, such as the sort name and the service name, get their quotes escaped but are never checked for a trailing backslash. A backslash at the end would escape the closing quote and break the query. The traces helper already rejects such values, and every place should behave the same way.

In S247ServerlessApplogsAPI, the sort input's "name" and the service_name in getOtelTopBand are escaped inline with replace("\"", "\\\""). OtelApplogsDataHelper.appendServiceNameCondition does the same. None of these checks for a trailing backslash. Only TracesDataHelper.getQuotedValue has that check: it throws IllegalArgumentException when the text ends in a backslash. The rule is correct but lives in a private helper, so the other call sites copied just the quote replacement. I'm moving the check and the escaping into a public StringUtils.escapeQuotes(Object). It uses String.valueOf, as getOtelTopBand already does, so a null service_name becomes "null" and doesn't throw. getQuotedValue then calls it and adds the surrounding quotes itself, and the three inline replacements call it too. A shared method is better than copying the check into each place, because copying is how they drifted apart.

One edge case: a name ending in a backslash now raises IllegalArgumentException rather than ApmApiException.INVALID_INPUT. How that surfaces to callers still needs a look. Tests should cover three things: quotes become \", a trailing backslash throws, and an interior backslash passes through unchanged.